The low-level HTTP utilities in app.http are being merged into that package's HttpHelper class. Its HttpUtils class is going away, and its execute entry point is now called request. Our wrapper HttpHelper still calls HttpUtils, so it will no longer compile once that class is gone. The wrapper needs to call the merged helper while keeping exactly what callers such as the news tab and the login check rely on: the same URL signing and common-parameter handling, the same POST/GET choice, the same callback delivery, and the same unsent result when the base URL is empty.

Right now getOrPostBase builds every request through HttpUtils. It gets a blank result from newResult, which it hands back unsent when baseUrl is empty. When bAuth is true and bBeta is false, it copies params into a list of HttpParam with addParamIfAbsent and signs the URL with createSignUrl. It adds appendCommonParams first only when bCommonParam is set. Otherwise it uses buildUrl when bCommonParam is true, or the bare baseUrl when it is not. Finally it sends through execute, passing 1 for POST and 2 for GET. All of these operations now live on app.http.HttpHelper, and execute there is named request. The new HttpCallback already calls into that class for decryption and success delivery.

The awkward part is the name. This wrapper class is also called HttpHelper, so I can't import app.http.HttpHelper: the import would clash with the class's own name, and Java has no import aliasing. I could rename the wrapper instead, but MainSecondFragment and LoginChecker now call upload.HttpHelper.getAsync, and probably other callers do too, so a rename would ripple through many files for no gain. Writing the fully qualified app.http.HttpHelper at each call site keeps the change inside this file. I'll drop the HttpUtils import and update the Javadoc, which still describes the return value as HttpUtils.execute's response.

I have to qualify every call. An unqualified HttpHelper.buildUrl or HttpHelper.newResult inside this class resolves to the wrapper itself. That would either fail to compile or, where a method name happens to match, quietly call the wrapper's own method. Only the class qualifiers and the name of execute change, and the arguments stay the same. The signed branch still passes postParams into createSignUrl. The unsigned branch without bCommonParam still discards params. The mode values stay 1 and 2. ResponseCallback keeps being passed straight through.

A test should pin down a few behaviours. An empty or null baseUrl must return the fresh result without any request going out. With bAuth set and bBeta unset, the signed URL must include common parameters exactly when bCommonParam is true. Without signing, params must reach the URL only when bCommonParam is true. isPost must map to mode 1 and GET to mode 2 in the call to request.